The wall tests pick users from the fake server's user table by list position, assuming the user with id n always sits at index n − 1. That holds only while the fixture rows stay in id order with no gaps, so reordering, deleting or adding users silently hands a test the wrong person. The tests should fetch a user by their actual id. While tidying the file, the one-off helper for clicking inside a preview row and the fully qualified user type in the tagged-people assertion should go, so the tests read plainly.

Today `picked` builds the users the directory hands back with `server.table("users").get(id - 1)`, which equates id with row position. That coupling is the real problem: it works only while the fixture keeps users densely numbered and in order, and a failure would show up as a wrong name in a later assertion, not at the lookup. I want the fake server to resolve a row by its id field, so `picked` asks for exactly the user it means. I prefer that to searching the table inline in this test because other tests probably need the same lookup. The fake server needs that method, and other callers of `table(...).get(...)` that mean an id probably deserve a look too.

The private `toPosition` helper clicks a child view in the row at a given adapter position and then idles the main looper, and it has only the one caller, in the image-preview removal step. I will inline the `findViewHolderForAdapterPosition(0)` click there and drop the helper along with the `Looper` import. Because the idle goes with it, the assertion that the preview count falls from 2 to 1 only holds if removal updates the adapter synchronously or the test setup drains the main looper by itself. I need to confirm that rather than assume it.

The tagged-person check casts the extra to `com.dratevik.rrhh.uicore.data.models.User` by its full name. The `User` this file already uses in `picked` should be that same class, so I will shorten the cast, after checking the import resolves to it and not a similarly named model. The tests should still pin down that the returned users match the requested ids and that removing a preview drops the count.